The JavaScript alert dialogs in the web screens are built through an opaque builder type with cryptic field writes, so they are hard to read and to test. They should use the public support AlertDialog builder API, keeping the same title, message and buttons.

Today onJsAlert in MainChromeClient creates an a.b.c.g.a_2 builder. It pokes builder.a_4.d for the title and builder.a_4.f for the message, calls builder.b with the "okey" string and a listener, and shows the result of builder.a(). Nobody can tell from those names what each call does. Tests written against the framework android.app.AlertDialog and ShadowAlertDialog cannot see this dialog as a typed AlertDialog. I'll switch to android.support.v7.app.AlertDialog.Builder and use setTitle, setMessage, setPositiveButton and create().show(). The listener and the immediate result.confirm() stay as they are. WrongChromeClient and AboutChromeClient need the same treatment. There, a_4.i and a_4.j become setNegativeButton, and a_4.k becomes setCancelable(!confirmed).

The tests have to move with the code. They should fetch the dialog through ShadowDialog.getLatestDialog() and cast it to the support AlertDialog. The shadow's getTitle and getMessage won't work on an appcompat dialog, so the tests should read the title from appcompat's alertTitle view and the message from android.R.id.message. They should then check that the title matches appSay, the message is "hello", the positive button reads the "okey" string, and the JsResult is confirmed.